The generated configxb bean interfaces, SubDeploymentType among them, still compile against the old com.bea.xml binding API and the weblogic.xml.stream streaming types. We want these beans to run on Apache XMLBeans instead, so that they no longer depend on the proprietary runtime and can be built and loaded wherever the Apache library is present. Each interface's schema type handle, its Factory creation and parse methods, and its validating-stream helpers should accept and return the Apache equivalents. Callers should still find the same method names and arguments, and parsing should still go through the same "talletix.system.configxb" type system.

SubDeploymentType is an interface that extends TargetInfoType. It holds a static SchemaType called type, which is resolved once through com.bea.xml.XmlBeans.typeSystemForClassLoader using the interface's own class loader, the "talletix.system.configxb" type system and the handle "subdeploymenttype3bc4type". Its nested Factory has newInstance and many parse overloads: String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, and XMLInputStream. Each one has a form with XmlOptions and a form without. There are also two newValidatingXMLInputStream helpers. All of them call com.bea.xml.XmlBeans.getContextTypeLoader(), and they declare com.bea.xml.XmlException and, where weblogic XMLInputStreams are used, weblogic.xml.stream.XMLStreamException.

The whole dependency comes through fully qualified names, since nothing is imported here. Moving to Apache XMLBeans therefore means replacing every reference. com.bea.xml.XmlBeans, XmlOptions, XmlException and SchemaType become their org.apache.xmlbeans counterparts. weblogic.xml.stream.XMLInputStream and XMLStreamException become org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The calls themselves should stay as they are: the same loader methods, the same arguments, SubDeploymentType.type passed each time, and null meaning default options. That keeps behaviour the same apart from which library is underneath.

One option is to add imports and use short names. I will keep the fully qualified style instead, because every sibling bean uses it, including XACMLAuthorizer, WldfResourceType and XACMLAuthorizerType. Mixing styles across generated files would make later bulk edits harder. Regenerating the beans from the schema with the Apache compiler is another option. But the handle strings and the "talletix.system.configxb" name have to stay stable for existing compiled type-system resources to resolve. A mechanical substitution keeps "subdeploymenttype3bc4type" exactly as it is, and so does not risk a new handle.

The XMLInputStream overloads and newValidatingXMLInputStream are the delicate part. They only compile if org.apache.xmlbeans.xml.stream exists in the XMLBeans version on the build path. That package is deprecated in later XMLBeans releases, so I need to check the version we pin. Any caller that passes a weblogic XMLInputStream into these methods will break and must be moved too. The same goes for callers that catch com.bea.xml.XmlException or weblogic XMLStreamException around Factory.parse. The parent TargetInfoType interface, and every other configxb interface and its Impl class, must be converted at the same time. A type whose static type field is an Apache SchemaType, while its supertype still refers to the old API, would not link. The compiled schema metadata for "talletix.system.configxb" also has to be something Apache's typeSystemForClassLoader can load. That probably means it was compiled for XMLBeans, and I need to check it.

The comments in the Factory stay as they are. They describe null options picking the loader's defaults, the cast depending on the loader returning the requested type, XmlException on malformed input, and validation happening as events are pulled. Those points are still accurate under the Apache API. The same is true of the comment on type about resolving it once through the interface's class loader.

For tests, I would load SubDeploymentType.type and check that it is non-null and names the expected schema type. I would parse a small sub-deployment fragment through the String and File overloads, both with null options and with an XmlOptions instance, and check that the result is a SubDeploymentType. Malformed text should raise org.apache.xmlbeans.XmlException. A newInstance round-trip through xmlText and back through parse would confirm that the context loader and the interface's class loader agree. A build-level check that no com.bea.xml or weblogic.xml.stream references remain across the generated package would catch files that were missed.